The manager class that drives junk cleaning, power-save modes and permission prompts is sprinkled with calls to public static helpers (obtainLabel, measureDelay, trackEvent). They ignore their arguments, return fixed values, and the results are never used. Their names suggest logging or timing that never happens, which misleads anyone reading or debugging the flows. The nested holder class also has an isValidName that always returns true. I want the class to contain only code that does something, with identical runtime behaviour, and the same cleanup done in the sibling classes that carry similar helpers.

Right now JunkCleanManager calls three static helpers all over its methods. obtainLabel always returns one constant string. measureDelay and trackEvent each always return one fixed long. Every call site discards the result. They sit in the constructor, in init, in addListener and removeListener, throughout applySaveMode, in putSettingInt, in the permission checks and request methods, in setAdLoader and setNetworkLoader, and inside startJunkActivity and startRamScanActivity. The holder class also exposes isValidName, which returns true whatever it is given. None of this does anything. But names like trackEvent and measureDelay make it look as if analytics or timing run around each settings write or activity launch, and that is false.

The fix is to delete the calls and then the helpers themselves. I am not going to make them real, for example by wiring trackEvent to an analytics backend. No caller relies on a return value, and the arguments are arbitrary numbers and strings that carry no meaning anyone could report. Giving them behaviour would be a new feature with invented semantics. I am also not going to leave the helpers in place and only strip the call sites, because dead public statics would invite new uses. isDebugEnabled looks similar, but it is documented as the gate that keeps callers off a debug path. It may have callers elsewhere, so it stays.

Order of side effects is the main thing to check. In the constructor, obtainLabel runs before and after `handler = new android.os.Handler()`. The comment about binding to the constructing thread's Looper still holds, because the helper touched no thread state. In applySaveMode, the calls sit between the brightness, timeout, haptic, volume and WiFi steps, and none of them has side effects. Removing them leaves the settings writes and the `setWifiEnabled(false)` call in the same order under the same `wifi` condition. The early returns also stay as they are. addListener with a null listener, putSettingInt with a null resolver, requestUsageAccess with a null activity, and both start-activity methods with a null context each still return immediately, now with nothing before the return. In requestWriteSettings, the call after the SDK 23 check was unconditional but inert, so nothing changes for older devices.

Because these helpers are public static, something outside this class could call them. isValidName on the holder is the same case. Before deleting them I need to search the project for references. The other classes that carry the same kind of constant-returning helpers need the same treatment at the same time: AppJunkInfo, CustomerServiceImageView, ApiRequester, NetworkServiceImpl and RewardManager all have their own versions. There I will remove only the helpers that have no remaining callers, such as ratioOf, codeOf and weightOf, and I will fix any comment that still names a deleted helper. The NetworkServiceImpl callback, for instance, describes trackEvent as always returning true.

Imports and fields in JunkCleanManager should not change. Everything the remaining code uses is the same: Handler, AudioManager, Settings, Intent and ApiConfig. The existing comments about brightness scale, timeout units, API-level thresholds and the missing try/catch in the notification-policy request stay valid and should stay.

For tests, what matters is that behaviour is unchanged. addListener(null) adds nothing, and removeListener(null) removes nothing. canWriteSettings(null) returns false. hasUsageStatsPermission(null) returns false. startJunkActivity and startRamScanActivity with a null context start nothing. With a real context they build an intent carrying feed code, video code, video type and reward coin, and they add FLAG_ACTIVITY_NEW_TASK under the same condition as before. A check on applySaveMode that the same settings keys are written, with WiFi and system volume touched only when `wifi` is true, would confirm the cleanup kept the sequence. A compile of the whole project confirms nothing still references the removed helpers.